The API client helpers and the service fields are being renamed across the library, and the device manager still calls them by their old names. Its device-list request, its gateway detail fetch and its lock-detail request all need to use the new names. Otherwise this class no longer matches the rest of the code and the device manager cannot fetch devices.

Right now the device manager builds request URLs with the client's buildUrl and wraps request bodies with buildBody. It also asks the token store for gateway details through fetchDeviceDetails. The client helpers are now resolveUrl and wrapRequest, and the LibraryController, DeviceDeleter, UnbindCallback and StartupCallback call sites are being moved to those names. So this class has to follow, or it stops matching. I'm renaming calls only. The paths "/v2/device-list" and "/v3/dev/detail" stay the same, and so do defaultBody, the Gson parsing with DeviceListToken and KdsLockListToken, and the error path that reports "Gateway fetchDetails failed!!!".

The token-store call becomes fetchDeviceInfosBlocking. The name suggests it is a blocking call that returns the ResponseBean<DeviceInfosBean> directly. That is probably how the old method behaved too, but I still need to check that its null and failure handling matches, because the caller checks for null and isSuccess. Services.networkState is still the client here, and fastSignIn now uses it as well. I need to search for any other buildUrl or buildBody callers that are left. A test should confirm that the device list and the detail requests still reach the same endpoints and parse the same way.